The shared-services test still checks that a toast can be shown without a context through ToastUtils. That helper is being retired, so the test should stop depending on it. It should keep covering the user session, the confirm dialog's buttons and the permission request, and still compile and pass afterwards.

The session test in SharedServicesTest logs a user in and asserts the mobile is "138". It then logs out and asserts getUserInfo() is null. After that it calls ToastUtils.show("已清除缓存") and reads the text back with ShadowToast.getTextOfLatestToast(). That last check is the only thing tying the test to ToastUtils. Once the helper goes, the test would no longer compile. I could replace it with a direct Toast.makeText call on a Robolectric context. That would only exercise the Android framework, not our code, so I am dropping the toast assertion entirely.

The ShadowToast and ToastUtils imports then become unused and should go. The class Javadoc should also stop mentioning toasts without a context. MaskUtilsTest is getting the same kind of cleanup for LazyServiceHolder. I still need to search for any remaining ToastUtils callers elsewhere. The session test should still pin both the "138" mobile after login and the null user info after logout.